The download screen looks up its layouts, views, drawables, strings and dialog style by bare numeric literals instead of named resource references. Nobody can tell which view or icon a given number means. Any change to the resources can silently reassign those numbers, so the screen would bind the wrong view or crash at runtime instead of failing at compile time. A few names also mislead: the free-space label, the toolbar tips icon, the torrent click callback and the "copy magnet link" menu binding. Please make resource references readable and compiler-checked, and make these names describe what they do.

Today `DownloadActivity` passes integer literals everywhere a resource is needed: the `@BindView` fields, `initView`'s layout, `findViewById` for the FAB and title bar, the header's `findViewById` calls, the task-menu inflation, the `AlertDialog.Builder` theme, and the FAB's add and up icons. The compiler checks none of these. If the resource table is regenerated, the numbers can point at something else entirely. `findRequiredViewAsType` in the generated binding would then throw, or a plain `findViewById` would return the wrong view or null. The numbers also hide meaning. The comment on `initView` has to explain that the layout is the one `ContentActivity` uses. With named constants, that would be obvious from `R.layout.activity_content`.

The fix is to import the app's own `com.bratetia.cilixingqiu.R` and use named constants. I could spread fully qualified `com.bratetia.cilixingqiu.R.id...` references through the file, the way `DownloadDialogs` does now. A single import is shorter, though, and I want the same style in `DownloadDialogs`, `ContentActivity` and the hand-maintained `DownloadActivity_ViewBinding`. In that binding, the ids must match the `@BindView` annotations exactly, or the two will disagree about which view they mean. `ContentActivity` currently imports `android.support.design.R`. Importing both it and the app's R would be a compile error, since two single-type imports cannot share the simple name `R`, so it has to go. Its casts to `RecyclerView` and `RefreshLayout` and the matching imports become unnecessary once `findViewById` infers the type. The same applies to the FAB cast here.

While I'm in here I want the names to tell the truth. `hintText` holds `R.id.space_text` and only ever receives `DownloadUtils.showAvailableSpace`, so it becomes `spaceText`. This matches the rename in `ContentActivity`, where `totalText` served the same purpose. `DownloadDialogs.bindStartOption` actually wires the copy-magnet row (`ll_copy_magnet`), so it becomes `bindCopyMagnetOption`. Its `pw` parameter becomes `menuDialog`, and `firstOpen` becomes `needFinish`, which is what `showDeleteDialog` appears to use it for. `onItemClick2` becomes `onTorrentClick`. That rename has to land in `TorrentDownloadAdapter.TorrentClickListener` and at the adapter's call site too, or this class stops compiling against the interface. I still need to check that nothing else implements or calls the old name. `bindScrollListener`'s `fb`/`bv` parameters become `fab`/`list`.

The toolbar view returned by `NavigationHelper.bindToolbarWithBack` is made visible, given the tips drawable, and opens the download-tips dialog. The old comment and the name `backButton` describe it as a repurposed back button. As far as I can tell it is the right-hand icon, so I'll name it `rightIcon` and reword the comment. I'll confirm this against `NavigationHelper` before settling the wording.

I want to keep behaviour otherwise identical. `selectedIndex` must still be set before any dialog option can fire a broadcast. The same dialogs must still be bound in the same order. The FAB must still switch between the add icon and the scroll-to-top icon. None of the logic in those paths needs to change.

For tests, the most useful check launches `DownloadActivity` under a Robolectric-style test. It should assert that binding succeeds, since `findRequiredViewAsType` throws if `list_view`, `scroll_view` or `f_region_fab_button` are missing or of the wrong type. It should also assert that the header view exposes `start_all_text`, `download_speed_text` and `space_text`. A second check opens the task menu via `onTorrentClick(0)` with one download in the list. It confirms that `dialog_task_menu` contains `iv_start`, `tv_start`, `ll_copy_magnet` and `ll_delete`, and that tapping copy sets the bean's copy flag and dismisses the menu.